The INR dose calculator only refuses to calculate when a field is completely empty. If someone types only spaces, a lone ".", or a lone "-" into Target INR, Current INR or the weekly dose, the check lets it through and the calculation tries to parse it. Such input should get the same "Please enter …" message as an empty field. Calculation should happen only when all three fields hold numbers.

Right now each of the three strings is tested with matches(""), and that regex accepts only the exact empty string. Whitespace, "." and "-" pass the check and go on to the parsing step in the else branch. The values are read there, probably with Float.parseFloat, and that call would throw NumberFormatException on such text. The order of the checks is target, current, then dose, and only the first bad field gets a toast. I want to keep that order and keep the existing messages. Only the condition changes, from "empty" to "not a number".

I could write a stricter regex. But the real test is whether the later parse succeeds, so a small private static helper that calls Float.parseFloat and catches NumberFormatException answers exactly that question. It also stays in step with the parser. Empty and blank strings fail, as do "." and "-". Note that parseFloat trims the string first, so " 2.5 " counts as a number. It also accepts "NaN" and "Infinity", which I am not handling here. I'll update the comments that say "non-empty" and "hold text" so they say "hold numbers". The test of the first empty field should gain cases for a lone "." in target, a single space in current and a lone "-" in dose. Each should produce that field's toast. The existing empty-string cases should still give the same messages.